When an applet page is open, the items the host app registers for an applet's "more" menu never appear. Users cannot reach them, and the host app never hears that one was chosen. Each page should be able to show the host's registered items for that applet over its content, and hide them again on a second request. Picking an item should close the menu and tell the host app which item was picked, for which applet and on which page. Separately, the page must build against the base page's current API manager type, which is now `ApisManager`.

Right now `PageView` only wires itself to its base class, turns off edge gestures and sends the hide event after `BasePage.onHide`. Nothing in it asks the host app for its more-menu items, so they never show. It also takes an `ApiManager`, but `BasePage`'s page constructor now takes an `ApisManager`. I need to change the constructor parameter and the import to match, or the page will not compile.

I plan a toggle on the page. If a menu is already up, it removes that menu from `coverLayout` and returns. If not, it reads the host's registered items through `FinAppProcessClient.capsuleHandler` using the host's `appId`. It builds a vertical `LinearLayout` with one `TextView` per item and adds that layout to `coverLayout`. `coverLayout` is the frame `BasePage` already lays over the web view, so the menu sits above the page without touching the web content, and I don't need a separate dialog or popup. Clicking an item first toggles the menu closed. Then it calls `onRegisteredMoreMenuItemClicked` with the app id, `pagePath` and the item id. The page asked the host for nothing, so I pass a callback that ignores success, failure and cancel. I pass null for the two other arguments because the page has nothing for them, though what the host expects there is unclear.

Edge cases:
- With no host, the toggle returns and does nothing.
- With no `capsuleHandler`, or no items, an empty menu is still added. I should check whether that is acceptable.
- Which control calls the toggle, most likely the capsule, still needs a look.

A test should pin down three things. Two toggles leave `coverLayout` without the menu. A menu is built with one entry per registered item. Clicking an entry removes the menu and reports that item's id with the page's path and app id to the handler.